The level-result scene code still reads the current stage through the old field name and spawns its star effects through the old renderer entry point. The rest of the game now uses one set of names for the current world and stage, so this scene is out of step and no longer compiles against them. The next-stage unlock check on failure is also handed the scene mode instead of the world number. Pass and fail should read the same current world and stage as the board does, and save results under them.

Today the pass path takes its level parameters from CCData.getLevelPara(CCGame.stage). It derives the star thresholds from parScore scaled by 0.7 or 0.5 plus 0.005 times CCGame.stage, and saves with CCSave.UpDataStage(CCGame.stage, ...). Once the timer passes 32, each earned star slot spawns effect 11 through CCGameRenderer.animManager.addAnim. The fail path calls CCSave.chkStageWillOpen(CCGame.gameMode, CCGame.stage+1) and records UpDataPara under CCGame.stage.

The board side has already moved to the new names. The grid loader reads CCGame.gameStage where it used curLevel, and uses sceneDashX/sceneDashY where it used offsetX/offsetY. The new tests set CCGame.gameWorld and CCGame.gameStage directly and spawn effects with CCGameRenderer.instance.addEffect. So this scene has to read the same fields, or it ends up tracking a stage that nothing else updates. I am renaming the references outright rather than keeping an alias for stage. Two fields holding "the current stage" invite exactly that kind of drift, and the tests only set the new one.

The fail path needs more than a rename. It passes CCGame.gameMode as the world argument to chkStageWillOpen. In the tests gameMode is the scene code: 3 in the menu, 4 on the world map, 5 while playing. During a fail it would therefore be 5 and not a world index. That probably made the unlock check look at the wrong world. The right argument is CCGame.gameWorld. The stage argument stays the current stage plus one.

Some things I am leaving as they are. The star formula itself does not change, only which field feeds it, so the example in the comment (par 1000 at stage 10 gives 750 and 550) still holds. The pass path still records UpDataPara under levelStep, which is levelBase[0]-1, while the fail path records under the current stage. That mismatch is outside this rename and still needs a separate look. I only update the comment so it names the new field. The effect spawns keep the same arguments: id 11, positions centerX-130, centerX+0 and centerX+130 at baseY+460, and the same combo gates.

Other files probably still use stage, curLevel, animManager or timerA, and each needs the same treatment. Searching the project for the old names should find the rest. Anything that passed gameMode where a world was meant deserves the same scrutiny as the call here.

A test should pin down that passing a stage stores a best score under the current stage. It should also check that the score survives a CCSave.LoadData round trip and is read back with getBestScores on that same stage. A second test could spawn an effect through the renderer's effect entry and see its result, such as the prize time from the spark effect. A fail-path test checking that the next-stage check consults the current world, not the scene mode, would cover the real behavioural fix.